The apprentice-total screen has no test coverage. A signed-in master who has an apprentice should see a total count of 1 on that screen, along with a recruitment message that names the apprentice's ID. Covering this keeps the master–apprentice welfare flow from breaking unnoticed.

WelfareJobsTest already covers other welfare screens. Its binding test uses signedIn(), and that test reads MainActivity.userInfoModel for the user's own ID. Nothing checks what ApprenticeTotalActivity renders once the account actually has an apprentice. I'll add a test that signs in with the masterWithApprentice() fixture and launches ApprenticeTotalActivity through start() with an explicit Intent built from main.get(). Using the real launch path is better than poking the adapter directly, because that's the path a user takes.

The test should pin two things. First, tv_totalincome shows exactly "1", which is one apprentice. Second, the screen text contains both the "您成功收徒" phrase and the apprentice's ID formatted as "(ID:" + apprentice + ")". The assertion message should be screenText(total), so a failure prints what was actually shown. This assumes the fixture's apprentice field and the screenText helper exist in AppTestBase, and that needs a quick check. No production code changes.